The player's choice dialogs, track callbacks, value mappers and coroutine bodies each use a one-argument callback type of the project's own. That type duplicates the standard single-argument function type in the Kotlin runtime. Callers should be able to pass an ordinary Kotlin one-argument function directly, and the project should keep only one callback type.

Right now DialogClickListener accepts a Transformer in its choice-list constructor. For kind 3 it casts owner back to Transformer, calls transform(which), and then dismisses the dialog. TrackChoiceHandler, ValueMapper, CoroutineBody and showChoiceDialog are all written against the same interface. Transformer is just a one-method function type, so I am switching everything to Function1 and invoke. Adding a bridge that wraps one type in the other would still leave two types to maintain. In CoroutineBody, the arity check moves from TypeChecks.checkArity to TypeIntrinsics.beforeCheckcastToFunctionOfArity.

Every implementer and every call site has to move at the same time, including any anonymous Transformers elsewhere, which still need a look. Otherwise the cast in onClick fails at runtime. The owner field still holds either the activity or the callback, depending on kind. A test should check that picking an item in a kind 3 dialog calls invoke with the clicked index and then dismisses the dialog. It should also check that TrackChoiceHandler still applies the pick: Automatic at index 0, Off at index 1 for text, and the listed tracks after those.